The compose tests leave two behaviours unpinned. When a draft with attachments is saved and then reopened, nothing checks that the attachments come back. When a message with an attachment is sent, the test checks only the attachment part and never the text part, so nothing confirms that the body (including the signature) is actually delivered. I want the tests to cover both, so that losing draft attachments or dropping the body from multipart mail fails the build.

In the draft round-trip test, the view model's state is copied with cc and bcc before the draft is saved. The draft is then reopened by id, and to, cc, bcc, subject, body and from are compared against the expected values. Attachments never take part, so a draft that stores its recipients but drops its attachments would still pass. In the send test, SendWorker delivers through GreenMail. The test reads body part 1 of the MimeMultipart and checks its file name and contents, but it never reads part 0, where the text should be. A regression that empties the body whenever an attachment is present would therefore go unnoticed.

For the draft, I'll put a single OutboundAttachment with a content URI and a name into the state before saving. Then I'll compare state.attachments with that one-element list as part of the same list-equality assertion already used for the other fields. Equality depends on OutboundAttachment comparing by value, which it probably does as a data class; I should confirm that. The URI doesn't have to resolve, because the test only saves and reloads the draft and never reads the file. I'm leaving the later queueing step unchanged; if the attachment breaks outbox handling there, that's a real failure worth seeing.

For the send test, I'll take part 0 of the multipart, read it with GreenMailUtil.getBody, and assert that it contains "Regards, Me". Checking for the signature text with contains() rather than exact equality leaves room for transfer encoding and line-ending differences. That needs the GreenMailUtil import. No production code changes.